The portfolio screen's view model no longer matches the code around it. The UI state class, the portfolio snapshot and token models, the aggregate balance response and several wallet manager calls have all been renamed, so the view model uses field and method names that no longer exist. Restoring a cached portfolio snapshot also passes its arguments to Gson in the wrong order, so a cached portfolio is probably never shown at startup. Once a send completes, the screen should show the result message and reload the portfolio. The wallet screen needs to build and behave correctly again.

Today `PortfolioViewModel` builds a `MultiChainWalletUiState` with fields such as `tokenSymbols`, `unit`, `isLoading`, `isRefreshing`, `portfolioRestored`, `walletName`, `isEd25519` and `addressSource`. The state class now uses `receiveAddresses`, `selectedChainKey`, `isLoadingPortfolio`, `isLoadingPortfolioApi`, `isStalePortfolio`, `viewLabel`, `viewIsAsset`, `viewIsSol` and `ecoMode`, and its `chainBalances` map now holds `ChainBalanceItem`. Every `copy` and the initial value need those names. The default chain is `Chains.defaultTestnet`. The list in `legacyBalances` takes the `emptyList()` that used to go into `groups`. `ChainBalanceItem` now takes `symbol` where it used to take `nativeSymbol`.

The models changed under `buildSnapshot` and `collectHoldings` as well. `PortfolioToken` now has `chains`, `totalUsd`, `totalBalance`, `change24hPct`, `isUp` and `iconKey`. `PortfolioSnapshot` now has `totalUsd`, `totalUsdInteger`, `totalUsdFraction`, `todayChangeUsd`, `todayChangePct`, `isUp` and `chainPresence`. The balance response I read holdings from is now `app.wallet.PortfolioSnapshot`, with `evmBalances`, `tronBalance`, `bitcoinBalance` and `solanaBalance`, and Solana exposes `solAmount` and `splTokens`. The on-screen `PortfolioSnapshot` from `org.callavia.phoneos.wallet` is already imported, so I import the balance type under the alias `BalanceResponse`. That avoids a clash and leaves the method signatures unchanged. `TokenCatalog` moves to the `transactions` package. The wallet manager calls become `getAccountName`, `getEvmAddress` and `getSolAddress`. The HTTP client parameter's new type is `kn.d0_2`, whose meaning is unclear, so I just use it as it is.

One real behaviour bug sits among the renames. The cache restore calls `gson.fromJson(PortfolioSnapshot::class.java, json)`, which has the arguments reversed. The catch then probably fires and deletes the key and its `#at` timestamp, so a fresh cached portfolio never comes back. I swap the arguments to `(json, PortfolioSnapshot::class.java)` and keep the catch-and-remove path for snapshots that really are corrupt.

The coroutine bodies (`ActivityIntentHandler`, `KeyedTask`, `ChatSendCoroutine`, `PortfolioSyncJob`, and the per-chain token refresh) live outside this class and need to reach its state. I could keep everything private and add accessor methods one by one, but these helpers touch many members: `state`, `putTokenState`, `buildSnapshot`, `collectHoldings`, `cacheKey` and others. Making the constructor, properties and those helpers `internal` keeps them within the module and is much smaller. The per-chain refresh becomes a suspend function, `refreshChainTokens`, called inside `launch`, which replaces the hand-built continuation `WalletTaskCoroutine`. `PortfolioSyncJob` now runs through `.run()` with a new argument order, and `androidx.room.d_2` is invoked inside the launch block.

For sending, `ClickAction` gives way to a plain `() -> Unit` callback. I also add a public method that emits the result message on `_events` and calls `refresh(true)`, so the send flow can report back and force a fresh read.

Several edge cases must keep working. With no selected wallet id, the state should still show an empty imported wallet. An empty address means no wallet. The Solana native amount is skipped when the query failed, but SPL tokens are still collected. The cache key still carries the currency and the pinned chain. Unknown EVM chain ids still fall back to the lowercased chain name. Tests should cover a balance response with a failed EVM chain and a failed Solana query going through `collectHoldings`. They should check that `buildSnapshot` fills the renamed fields. They should also check a round trip of a cached snapshot that restores with `isStalePortfolio = true`, and confirm that unparseable JSON removes both prefs keys.